The discover-screen tests are unreliable. Opening the main screen counts as done as soon as the greeting or the sign-in prompt appears. At that point the mall list and other start-up replies may still be in flight, so later steps race them. Favourite tests tap the heart and move on without checking that the backend recorded it. The "unfavourite again" case also never starts from a favourite held elsewhere, so a late favourites reply can undo the taps. The tests should wait until the app has settled and confirm what the backend holds after each tap.

Right now `openMain` builds `MainActivity` and idles only until the screen shows "Sign in" or "Hello, ". For a member it then waits for the consent screen to be started. Nothing waits for the mall list in `DataController.mallsById`, which store screens take mall names from. Nothing waits for the rest of the start-up replies either. The first-launch questionnaire depends on whatever `FRESH_INSTALLATION` holds. Each test then runs against an app still receiving replies, and the outcome depends on the order they land in.

I'll make `openMain` mark the user as returning first. It will then idle until the greeting or prompt shows and `mallsById` is non-empty, and then call the shared `awaitStartUp` so the store search and, for a member, the e-deals are in. Both helpers live in the base test case so the rewards tests can reuse them. The consent check for members stays as it is.

For favourites, asserting only on the UI hides whether the tap reached the backend. I'll add a small helper that calls the backend with the stored profile's session token, the way another of the member's devices would. It sends an empty body for POST, because OkHttp needs one there, and no body for GET or DELETE. On top of it sits a reader for the `happening` ids from the favourites-ids reply. Tests can then idle until the backend holds "[3]" or "[]" after each tap, instead of tapping twice in a row.

The unfavourite test needs a specific starting state. I'll add `openMainHolding(id)`. It signs in, favourites the event on the backend, opens main, and waits until `happeningFavourites` contains the id. The test then deletes the favourite behind the app's back, opens Events, and waits until the list's own fetch has cleared the id. After that, that fetch can no longer overwrite the taps. A test should pin down the backend state after each tap, and that the favourites screen finally shows "You have no favourites yet." I'm not adding a network timeout of my own. These calls only hit the local test server, and each wait still goes through `idleUntil`, which fails after 10 seconds.